The Wio rotor code identifies rotor models with bare magic integers (9374738 for the RT-21, 478342934 for the default). These numbers are hard to read and can drift out of sync between the device factory and the rotor class. Model identifiers should come from one shared, named definition.

The device factory builds a `WioRotor` with the literal 9374738 as its model. `WioRotor` starts `model` at 478342934 and compares against 9374738 in several places: the CCW and CW turn commands that run only for the RT-21, the choice of heading format, and the poll thread's choice between "BI2;" and "AI2;". Nothing ties these literals together, so a typo in any one of them would quietly send a different command set. The serial rotor class is the natural home for model identifiers, so I'll reference `DefaultSerialRotor`'s RT-21 and unknown-model constants in both files instead of defining new local constants.

Before relying on those constants, I need to check that their values match the old numbers, probably 9374738 and 478342934, or the RT-21 branches stop firing. The import has to be added in both files. A test should build a Wio rotor through the factory and confirm that it sends "BI2;" polls and the "AP2" heading format.